The view and item comparator reaches into unrelated helper classes for basic work. It compares plain integers through a dependency-injection preconditions helper and reads elevation through a home-grown view-support shim that also keeps an unused weak map. For pager children it assumes a behavior-style layout params type, which probably does not match what the pager assigns to them. We want the comparator to use the standard Kotlin and AndroidX utilities and the pager's own layout params, with every ordering unchanged: Z, decor-then-position, term order, natural order, length and sort key.

Right now the comparator switches on `type`. For type 0, the first switch reads each view's Z through `ViewHelper.getZ` and sorts higher Z first. Before that it loads `ViewSupport.viewMap` into a local that nothing uses. Its default branch casts both views' layout params to `BehaviorLayoutParams` and puts non-decor views before decor views. The second switch handles `TermElements` ordering for types 3 to 6 and `SortableItem.sortKey` in its default. All of those go through `HiltPreconditions.compare`.

The problem is mostly one of dependencies. A preconditions helper from an injection library has no business doing integer comparison, and the view-support shim duplicates what `ViewCompat.getZ` already offers. The cast in the view default branch is the part I trust least. This branch orders pager children, and those children should carry the pager's layout params, which will be `PagerLayoutParams`. If a child ever holds the behavior type instead, or the other way round, the cast fails at runtime. So I am switching it to `PagerLayoutParams`, which still exposes `isDecor`, and I'm leaving the surrounding logic alone.

I could keep the helpers and just clean up their internals. I would rather remove them from this class entirely, because `kotlin.jvm.internal.Intrinsics` is already imported here and has a `compare` for ints. `ViewCompat` is the standard way to read Z across API levels. With these changes the `HiltPreconditions`, `WeakHashMap`, `ViewHelper` and `ViewSupport` imports all become unused. The local variable names still say "behavior". Renaming them is cosmetic, so I'll leave that for later.

For edge cases, equal Z must still give 0. Views with NaN Z fall through both the greater-than and less-than checks and also give 0, same as today. The `Intrinsics.compare` calls should return -1, 0 or 1 for ints, so callers that test the sign behave the same. `sortKey` needs to be an int for that overload; `SortableItem` declares it as `public int sortKey`. Other parts of the project probably still import the old helpers or `BehaviorLayoutParams` for pager children, and those places need a look. I also need to confirm that the pager really generates `PagerLayoutParams` for its children, so the cast holds.

A test should pin down several orderings. Type 0 sorts higher Z first and returns 0 on ties. The view default branch puts non-decor views ahead of decor views using pager layout params, then sorts by position. Types 3 through 6 sort `TermElements` ascending by order and return 0 on equal orders. The last default sorts `SortableItem` ascending by `sortKey`, including equal and negative keys.